The widget method handler is full of bare magic numbers where the Android platform has named constants. The SDK checks compare against 26 and 33. The notification permission result is compared with 0. The shared preferences file "rivertime_alarms" is opened with mode 0. A reader has to know by heart which Android release or flag each number means, and the same kind of numbers show up in the alarm code. I want these replaced with the platform's own named values so the intent is obvious. Behaviour on every device must stay exactly as it is.

Today the handler for the "canPin" and "pin" calls decides whether widget pinning is available with `Build.VERSION.SDK_INT >= 26` before calling `isRequestPinAppWidgetSupported` and `requestPinAppWidget`. The "askNotifications" branch checks `SDK_INT >= 33` and compares `checkSelfPermission` for POST_NOTIFICATIONS against 0 before requesting it with code 41. The alarm-saving branch opens "rivertime_alarms" with a mode of 0. All of it works. The problem is only readability: 26, 33 and 0 carry meaning a reader has to look up, and a mistyped level would be easy to miss.

The plan is to swap each literal for the constant whose value it already has. 26 becomes `Build.VERSION_CODES.O`, 33 becomes `Build.VERSION_CODES.TIRAMISU`, and the permission 0 becomes `PackageManager.PERMISSION_GRANTED`. The preferences mode becomes `Context.MODE_PRIVATE`. That needs imports for `android.content.Context` and `android.content.pm.PackageManager`. I am not touching the request code 41, the action strings or the argument keys. Those are the app's own values, not platform constants. Wrapping the checks in helper methods is an option, but it would change the structure for no gain. A plain constant swap keeps every comparison operator and branch exactly as it is.

These are compile-time constants with identical values, so the bytecode-level behaviour should not change. That holds for the boundary cases too: a device on exactly API 26 or API 33 still passes its check, and a denied permission still triggers the request. The fallback to `defaultState != 0` in the pin branches stays as it is. The same cleanup belongs in the files that go with this one. The alarm activity's 27 and 33 checks become `O_MR1` and `TIRAMISU`. The alarm codec's preferences mode becomes `MODE_PRIVATE`. Its PendingIntent flags 67108864 and 201326592 become `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Its Calendar field numbers become `DAY_OF_YEAR`, `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`, `YEAR`, `MONTH` and `DAY_OF_MONTH`. I need to check each of those mappings against the documented values rather than from memory.

Tests should show that nothing moved. "canPin" and "pin" should answer the same on API 25 and 26 devices. "askNotifications" should request the permission only on API 33+ when it is not granted, and still answer true. The alarm settings should be written to, and read back from, the same "rivertime_alarms" file that the alarm scheduling code reads.